On the dress screen, tapping the hair slot of the avatar does nothing, because its command is never set. Tapping hair should act exactly like tapping glasses, since both use dress type 3 (the Hair tab's type). The shop screen's item icons have a similar unwired hair slot.

In DressViewModel, hairCommand is declared with no value, so whatever the layout binds to it gets null and the tap is dropped. The type constants make GLASS equal to 3. TAB_TYPES also gives the Hair tab type 3. So the hair slot and the glasses slot point at the same dress type. glassesCommand already wraps DressEquipGlassAction, so the simplest correct fix is to make hairCommand reuse glassesCommand. That follows the pattern already used for shoesCommand = feetCommand. A separate hair action class would only copy the glass one. I also add a note on the constants saying that 3 is the Hair tab's type too, so nobody later takes the alias for a mistake.

Field order matters here. hairCommand has to be declared after glassesCommand, or the forward reference will not compile. In ShopViewModel, onItemIcon5ClickCommand is also unset. There I give it takeOff(3) and make onItemIcon7ClickCommand reuse it. A test should check that hairCommand and glassesCommand are the same non-null instance, and that shop icons 5 and 7 both take off type 3.